The sizing code for the game layout is noisy in ways that make it harder to read and review. Every float field is initialised with an `Int`-to-`Float` conversion of zero rather than a plain float literal. The one-third term in the hex-field width formula is written as an opaque decimal, so a reader has to guess what it means. Nearby drawing code has similar leftovers: redundant conversions, casts and throwaway locals. I want this code to read as idiomatic Kotlin, with the intent of each constant obvious. Every computed size and every drawn result must stay exactly the same.

Right now `SizeUtil` declares 25 `var` properties such as `centerX`, `hexRadius`, `footerHeight`, `badgeTextSize` and `announcementY`. Each is typed `Float` and initialised with `0.toFloat()`. A few neighbours, such as `fieldWidth` and `hexTextSize`, already use `0f`, so the file is inconsistent with itself. The conversion call does nothing a literal can't do. It makes the declarations longer and suggests an `Int` is involved when none is. I'm replacing every one with `0f`. The explicit `Float` type annotations stay, since they are harmless and keep the declarations uniform.

The more meaningful spot is the hex-radius computation. Both the width-bound branch of `Math.min` and the later `fieldWidth` assignment add `0.33333334f` to `hexCount`. That decimal is just one third rounded to float precision. The comment above already explains the term with the example "(1080 - 40) / (1.5 * 5.333) = 130", but the literal itself hides the intent. Writing it as `1f / 3f` says what it is. As far as I can tell, the Kotlin compiler folds this to a float constant, and the nearest float to one third prints as 0.33333334. So the value should be bit-for-bit the same as today, and neither the radius nor the field width changes.

I considered pulling the one-third offset into a named constant shared by both formulas. I don't think it earns its place: the expression is tiny, the comment already explains it, and a new name would be one more thing to look up. I also considered dropping the trailing `.toFloat()` on `fieldWidth`. Whether that call is redundant depends on the type of `radiusCoefficient`, which probably mixes with `Math.sqrt` doubles elsewhere, so I'm leaving those conversions alone here rather than risk a type error.

The same cleanup belongs in the drawing code. In `ChallengeFooterDrawer`, the `gemPriceRect` coordinates are already float arithmetic, so their `.toFloat()` calls are redundant. In `DrawController`, the hammer-splash background builds four single-use locals just to construct a `Rect(0, 0, size.width, size.height)`, so I'm inlining them. The `as HexagonData` cast on `satelliteData.get()` can probably go, since the compiler should already infer that type. The `cos(angle)` and `sin(angle)` results are taken on a `Float` angle and already return floats, so their conversions can go too. Other files likely need the same treatment and need a look. The rule throughout is: remove only what changes no type or value.

The edge cases are about numeric identity, not logic. `0f` and `0.toFloat()` are the same value. `1f / 3f` must fold to the same float that the decimal spelled, and the types in `hexCount + 1f / 3f` must stay `Float`, as `Int` plus `Float` does. If any of these replacements shifted a type, say to `Double`, `Math.min` or the assignments could fail to compile or round differently. So I'm checking that each touched expression has the same static type as before.

A test should pin down that `SizeUtil` produces the same `hexRadius`, `fieldWidth` and `fieldHeight` for fixed inputs. The comment's example of width 1080, side margin 20 and 5 hexes is a natural case, along with a height-bound case where the second branch of `Math.min` wins. Comparing exact float values, not values within a tolerance, would confirm that the literal change is truly neutral.